At startup, the check that sends a user to MainActivity or to EditInfoActivity reaches the first user's nickname through an explicit cast to UserBean. The user list should carry its element type so this decision reads cleanly without a cast or the extra import.

Right now, after login succeeds and initNotificationConfig runs, StartActivity takes data.getData().getUser_list().get(0) and casts it to UserBean before calling getInfo().getNickname(). If the nickname is non-empty it opens MainActivity, and if it is empty it opens EditInfoActivity. The activity finishes in either case. The cast is there probably because getUser_list() returns a raw or loosely typed list. That makes the call site noisy, and it would fail at runtime with a ClassCastException if the elements ever had a different type.

I would rather fix the typing at its source than keep casting at every consumer. I plan to declare the response's user list with its element type, which means changing the bean that defines getUser_list, so that the get(0) here compiles without the cast. Then I can drop the UserBean import. The branching stays exactly as it is. An empty list would still throw on get(0), so I'm leaving that as it is. Whatever else calls getUser_list still needs a look, since those callers may carry the same cast. A test should confirm that a non-empty nickname opens MainActivity and an empty one opens EditInfoActivity.